The connectivity check that every swipe-to-refresh screen uses before reloading is called through an unclear name, `x0_2.v`, which hides that it tests whether the network is connected. The helper should be reachable under a readable, descriptive name everywhere, so the offline-refresh guard is obvious to anyone reading or changing these fragments.

In `HomeBoxWatchLateFragment.onRefresh`, the code calls `x0_2.v(getBaseActivity())` before reloading. If that returns false, it shows the `no_network_connected` toast, stops the spinner if `refreshLayout.isRefreshing()`, and returns. The same guard appears in many fragments: HBO, live, film, video, category, package and device-manager screens. The name tells a reader nothing, so each of these fragments carries a comment explaining the check. I want the helper called as `NetworkOutlines.isConnected`, which matches the descriptive naming of the sibling `TextOutlines` in the same package.

This is a pure rename. The argument, the negation, the toast and the spinner handling all stay exactly as they are. Every importer and every call site has to switch together, including files not covered here, or the build breaks. I still need to search for other callers of `x0_2`. There is no behavior to test. A compile plus an offline refresh on one screen, confirming the toast shows and the spinner stops, should be enough.